When an ExpandTextView is reused, for example in a list row that gets rebound, calling setText again can leave a pending line-count check from the previous text. That check may run against the wrong content and set the collapsed or expanded state incorrectly. Each setText call should override any earlier one.

Right now setText resets mExpanded, clears the max-lines limit and sets the text. When expandable is true, it posts an anonymous Runnable to mTvContent. After layout, that Runnable reads the line count and may call applyState. Nothing ever cancels that Runnable. If setText runs twice before the first post executes, which is common when a recycled view is rebound quickly, both callbacks fire. An older callback can also run after a later call with expandable false, and then it collapses text that should always show in full. That is the stale behaviour.

I'll keep the pending Runnable in a field and remove it from mTvContent at the start of every setText, before any early return. This also cancels it on the non-expandable path. removeCallbacks with null should be harmless on the first call. A test should call setText twice in a row and check that only the last text's measurement sets the state. It should also cover an expandable call followed by a non-expandable one, where the view must end up showing the full text.